Fetching mail from a POP box into a table is fragile. A message with no Date header breaks the fetch. A message whose body cannot be read is stored without its body and then deleted from the server, so it is lost. When a fetch fails partway, the procedure reports zero fetched, even if some messages were already stored and removed. Replies are threaded wrongly when "RE:" appears in the middle of a subject. Statements and streams are left open. Fetching should store dateless messages, leave unreadable ones on the server, and report accurate counts.

Today `getEmailSentTime` calls `_message.getSentDate().getTime()` without checking for null. A message with no Date header makes that call throw. The surrounding catch only logs, so the message still goes through, but the logging of an exception for a normal case is misleading. I'll check for a null date and leave `_emailSentTime` null, so the column gets a null. The sibling `FetchEmail` procedure has the same problem and needs the same guard.

The body getters are the serious part. `getEmailBody`, `getEmailBodyAsText` and `getEmailBodyAsReader` each catch the exception, log it, and return null. `processMsg` then carries on, and the loop in `executeProcedureWithParameters` marks the message `DELETED`. So an unreadable body means the message is stored with no body and then removed from the server. I'll make the three getters rethrow after logging and declare `throws Exception`. `processMsg` then fails, `setFlag(DELETED)` is never reached for that message, and it probably stays on the server when the folder closes. I prefer rethrowing over skipping the message quietly: the caller needs to see a "Failure".

That makes the failure result matter. It currently reports 0 fetched and `_numberOfEmailsToFetch` remaining, which is wrong once earlier messages have already been stored and deleted. I'll keep a local count that goes up after each successful delete flag. On failure I'll report that count, and `_numberOfEmailsInPOP` minus that count as remaining. When the failure happens before anything is read, such as a bad password, I expect both numbers to come out 0, since the count is 0 and `_numberOfEmailsInPOP` is probably still 0. That needs a check against the existing wrong-password test. `FetchEmail` should also report its partial count.

The reader is built as an `InputStreamReader` over `getMessageAsInputStream`. That uses the platform charset, never closes anything, and throws if the stream is null. I'll build it as a `StringReader` over `getEmailBodyAsText()`, which reuses the cached text and stays consistent with the text column. `getMessageAsInputStream` also decides whether a body exists by checking `stream.available()`, then calls mark and reset on a stream that it never reads from itself. `available()` is only an estimate and can be 0 for a body that has content. I'll read the bytes directly and return null only when the array is really empty. `getMessageBodyAsByteArray` should close its input once the copy finishes.

For resources, the parent-lookup statement is only closed if the query succeeds, so I'll close it in a finally block. `freeMemory` should also close and null `_preparedStatement`, in both procedures. Threading is also off. `getOriginalSubject` strips at any position where "RE:" occurs, so a subject like "Fwd: RE: x" is cut down wrongly. I'll accept only a "RE:" at index 0. The comparison stays case-insensitive because the check still runs on the upper-cased subject.

Tests should deliver a raw message with no Date header to both procedures and assert that each is stored with a null `sent_date`, with "Success" results. Another test should deliver one good message followed by one with an unknown Content-Transfer-Encoding, fetching into a body column. It should expect "Failure" with 1 fetched and 1 remaining, only the first row in the table, and the bad message still on the server. The existing wrong-password case should keep returning "Failure", 0, 0.